The API service contract lacks several calls the app needs. Screens can get the raw notifications response but not a ready list of app-level notifications with unknown types dropped. There is also no way to load the promo drawer's campaign modules or report a promo as viewed, clicked or closed. The same goes for marking the document a user signed up from, clearing the HTTP cache, deleting a user's feedback on a document, loading a document collection's listening queue, and loading the discover compilation for a content type. These calls should be declared so features can depend on them.

Today the service interface ends with the payment profile fetch. For notifications it offers only the call returning the raw UserNotificationsResponse. The repository implementing it builds requests through ApiClient and handleResult, and uses noRequest for calls the app has no endpoint for. Code that talks to the API through the interface cannot reach the campaign home, the promo event posts, the signup-document PUT, the feedback DELETE or the collection queue GET. Those need to be declared on the interface, not only added as helpers on the implementation.

For notifications I add a second call next to the raw one. It returns a List of app.model.Notification, and the implementation passes the raw notifications through sessionManager.transform, which drops those of an unknown type. I keep the raw call because the existing implementation still uses it. Several of the new method names don't describe what they do; fetchTopics, for example, reports a promo as viewed. Rather than rename them, which would mean checking every place that might refer to them, I give each a one-line doc comment stating its real purpose. Return types follow what the implementation can produce. The promo posts and the cache flush return nothing. The signup-document and feedback calls return the handled result as Any. The queue call is cast to CollectionQueue.

A group of members has no request behind them yet: fetchCompilation, sync, fetchCurrentUser, fetchInitialState, fetchDocuments and the two session-creation calls. I mark that group with a comment so nobody expects live data. Their implementations probably fall back to noRequest, which I still need to check. The interface needs imports for DiscoverCompilation, PromoDrawerModulesResponse and CollectionQueue. Every implementer and any test fake of the interface must gain these members too.

Tests should pin down that the notification list drops unknown types while keeping known ones in order. They should also check that each promo call sends the promo id it was given to the matching viewed, clicked or closed post. Finally, the queue and campaign-home calls should return correctly typed results for a sample document id.